The widget classes in the com.x.mvp module look up their layouts, view ids, drawables and styles through a resource class called AppResources. They should use the module's regular generated R class, like normal Android code. Today FillBlankView and several sibling widgets depend on this non-standard accessor. That makes them harder to read and maintain, and ties them to something other than the build's own resource table.

In FillBlankView, initView inflates layout_fill_blank and finds tv_content through AppResources.layout and AppResources.id. The same goes for the free-text input path in the click handling: when type is 0, it inflates layout_input and finds et_answer and btn_fill_blank through AppResources. The other branch calls showSelector, and that path probably depends on RulerDialog. The resource names themselves are correct. Only the holder class is wrong, so the fix is to import com.x.mvp.R and swap AppResources for R at each use. No names or logic change. I won't add a compatibility alias or keep AppResources around, because that would only preserve the odd accessor the task is meant to remove.

The same swap is needed in RulerDialog, CycleViewPager and GetImageDialog. CycleViewPager and GetImageDialog also call Fragment and Rx members under unclear short names like h, a, q, o, b and rx.i.b_2. Those should become the real support-library and Rx API names, such as Fragment, onCreateView, getActivity, getContext, dismiss and CompositeSubscription, so everything compiles against the actual libraries. A test should check that FillBlankView inflates its content view and that the input popup finds both et_answer and btn_fill_blank.